On the machine settings screens, the Help cells (clean your machine, maintenance tips, contact support), the General Settings cells (renrovex, Wi-Fi reset, unpair) and the two Contact Support cells do nothing useful today. Tapping them ends in an error saying the kind joins with step 4, because those callbacks are not handled in the invoker that actually runs. These taps should work now: each cell starts its flow, with the same analytics as before. Tapping the support-link cell should copy the support link to the clipboard so users can paste it wherever they like.

Right now `ActionInvoker.invoke` handles a set of kinds directly. Any kind it does not match falls to an `else` that calls `error("kind $kind joins with step 4: ActionInvokerScreenRoles.kt")`. The class comment lists the screen kinds kept apart: 0, 2, 4, 10, 11, 13, 14 and 16-22. Any kind the switch does not cover throws, and that includes 19, 20 and the contact-support kinds above 21. So every tap on a RalviTec help cell, a general settings cell or a contact support cell ends in an `IllegalStateException` rather than a navigation event. These screens cannot wait for step 4, so their three branches need to run here.

The code to bring over already exists in the screen-roles file. Kind 19 casts target to `RalviTecFragment` and arg to `RalviTecHelpActionCell`, then emits `CleanMachineAction`, `MaintenanceTipsAction` or `ContactSupportAction` depending on `HelpItemType`. Kind 20 does the same with `RalviTecGeneralSettingsActionCell` and `MachineActionType`. For RENROVEX it calls `trackEvent(RenrovexFlowBeginEvent())` before it emits `RenrovexAction`, and I keep that order on purpose. WIFI_RESET maps to `FennoNixAction` and UNPAIR_THE_MACHINE maps to `UnpairAction`. I move these as they are, not rewrite them. That keeps the casts inside `invoke`, as the class comment promises, so a caller with the wrong pair still fails here with a ClassCastException.

The contact-support branch is the one place where behaviour changes. CALL_PHONE_NUMBER still calls `loadPhoneNumber()` inside `launchJob` with the view model's `exceptionHandler`. VISIT_LINK still tracks `ContactSupportWebsiteEvent`. The screen-roles version emitted a visit-link event. What is wanted now is for the link to be copied, so I emit a copy-text event carrying the redirect. I take the redirect from `ContactAction.VISIT_LINK.contactRedirect`, the enum constant, not from the tapped cell. That choice is worth a comment in the code so nobody later "fixes" it to read the cell. I could have kept the visit event and copied the link somewhere downstream. But the event the view model emits is what the fragment reacts to, so picking the event here is the direct route. I still need to check that `ContactSupportFragment` has a handler for the copy event that writes to the clipboard.

The `else` branch needs care. Once it becomes the contact-support branch, every kind this switch does not match lands there, not just kinds above 21. Kind 21 (`ScanActor`) stays in the screen-roles file, and so do 0, 2, 4 and the others in the list. In this class, those kinds would now fail on the `ContactSupportFragment` cast, not with the old step-4 message. I should check that no caller of this class passes those kinds yet. I also need to bring the comments up to date. The screen-roles list becomes 16-18 and 21. The note that kinds above 21 fall into the contact-support branch should no longer point to the other file.

Other work follows from this. The imports move with the code: the analytics events, the `app.ralvitec.ui` actions and cells, the two fragments, `ContactAction` and `loadPhoneNumber`. On the screen-roles side, the three branches and their imports come out, so the same kind is not defined twice. The `VisitLinkEvent` import goes away there too.

For the test, I extend the contact-support screen test. It should still assert there are exactly two cells. Then it should click the second cell, which is the link, idle the main looper, and read the primary clip from `ClipboardManager`. The clip should equal `R.string.machine_settings_contact_support_link`. That exercises the real path from the cell click through this invoker's kind to the fragment. It relies on the enum's redirect resolving to that string, which I probably need to confirm. It would also be good to click a help cell and a general-settings cell and assert that they navigate and no longer throw.